The ObjectBox entity info classes, such as the ones for redemption credentials, cities, redemption consequences, silent push logs and subscription cards, declare their property fields as raw Property. As a result, every query built from them compiles with unchecked/rawtypes warnings, and nothing stops a property of one entity from being used in a query against another. The fields should carry their owning entity type, so queries type-check and the warnings go away.

Right now RedemptionCredentialEntity_ declares id, qrCode, licensePlate, rentalId, ticket and __ID_PROPERTY as raw Property, and builds each with new Property(...) over __INSTANCE. The constructor arguments are ordinal, property id, type and name, with a trailing true and "id" for the id field. Because the type is raw, the compiler cannot relate a property to RedemptionCredentialEntity. Query builder calls probably accept these only with unchecked conversions, and a property from, say, CityEntity_ could slip into a query on this box unnoticed.

My plan is to parameterize each field as Property<RedemptionCredentialEntity> and use the diamond on the constructor. That way ordinals 0 to 4, property ids 1 to 5, types and names all stay exactly as they are. Since the stored layout and the cursor's __ID_ constants depend on those ids, nothing about persistence changes. I will leave the __ALL_PROPERTIES array and the getAllProperties() return type raw. A generic array cannot be created directly, and changing the signature probably has to match the EntityInfo interface, which still needs a look. The same edit goes into CityEntity_, RedemptionConsequencesEntity_, SilentPushLogEntity_, SubscriptionCardEntity_ and the other underscore classes. This includes the converter-backed location property on CityEntity_, whose extra converter arguments stay unchanged.

A test should build a query with qrCode or ticket against the RedemptionCredentialEntity box and check it returns the same results as before. Compiling call sites without rawtypes warnings is the other check.